Several names in the text-and-sticker editing screen are misleading, and that makes the code hard to follow. The stroke seek bar field is spelled "Stock". The stroke tab's button is held in a variable named for alignment, even though it only toggles the stroke panel. The method that fills the sticker grid from an asset folder has a capitalised noun name that reads like a type. The photo edit screen's sticker-result handler has the same problem. Please rename these so each name says what the thing does. Behaviour, layouts and resource ids must stay exactly as they are.

In AddTextAndStickerActivity, the SeekBar field `skbTextStock` is bound to `R.id.skbTextStock`. Its listener logs "Progress of Stroke", so it is plainly the stroke control. The word "Stock" is a typo that spreads into every reference. The local `imgAlignmentBtn` is looked up from `R.id.imgAlignmentBtn`. Every use of it swaps between `icon_text_strok` and `icon_text_strok_press`, alongside `tvStroke` and the `rlTextBlur` panel. Nothing about it involves alignment. `MySticker(String folderName)` clears `stickerlist`, lists an asset folder, and sets the adapter on `gvStickerList`. The name reads like a class, not an action.

I'll rename these to `skbTextStroke`, `imgStrokeBtn` and `showStickers`. The most intrusive rename would also change the XML ids `skbTextStock` and `imgAlignmentBtn`. I'm deliberately not doing that. Changing ids means touching the dialog layout. It also risks breaking any other layout or code that shares those ids, and I'd have to audit for that first. Keeping the ids keeps this a Java-only rename with no chance of a view lookup returning null. The mismatch between field name and id is a smaller cost than that risk. The drawable names like `icon_text_strok` stay as they are for the same reason.

For `showStickers`, every caller is in this file. One call is in the sticker dialog setup, which loads "animalstickers" after `gvStickerList` is bound; I'll update the comment there that names the method. The others are the six `imgC1`–`imgC6` cases in `onClick`. The method is public, though. Before renaming I need to check that nothing outside the activity calls it, such as an adapter or another activity. Reflection or an XML `android:onClick` would also break, and I should check those too. The signature here takes a String, so it can't be an `onClick` handler. Still, a quick project search is cheap.

The same pass covers ManPhotoEditActivity. There, `ClipSticker(Intent data)` becomes `addClipSticker`. It is called from the five sticker result cases in `onActivityResult`: RESULT_FROM_STICKER, and the goggle, mustache, beard and hair variants. It too is public, so the same search for outside callers applies. The method body, including the ImageLoader configuration, stays untouched.

For edge cases, the renamed SeekBar field is assigned inside the dialog setup and referenced only after that. Order doesn't change, so there is no new null window. The comment on `showStickers` explains that `gvStickerList` must already be bound. That precondition still holds because the call order is unchanged. The IOException path still leaves the list null and hands null to the adapter. That is existing behaviour, and I'm leaving it for separate attention instead of folding it into a rename.

Testing is mostly about confirming nothing moved. The project must compile, which catches any missed reference. After that, a quick manual or instrumented run should show a few things. The text dialog's stroke tab should still toggle its icon and the blur/stroke panel. The stroke seek bar should still log and apply progress. The sticker dialog should open on animal stickers and switch folders for each category button. Each sticker result in the photo edit screen should still add a clip sticker.